Dropping a home-screen app onto an app that is already in the dock is not covered by any test. The expected behaviour is that the two apps merge into a folder in the dock, at the target's spot, with the dropped app first. The new folder and its contents must also still be there after the launcher restarts. A test should pin this down so a regression would be caught.

The drag-and-drop tests in this class already cover dropping an icon into the dock and folder ordering that survives a restore. They do not check an app landing directly on a dock app. I want a test method for that case, modelled on the existing dock test. That test restarts the launcher first, so I start, pause, stop and destroy a host before the real run. I find Maps in dockPage, drag Notes from the first home page (tag "View0"), and move from well above Maps down onto its centre before dropping. Then I look up the child under Maps' old top-left corner, cast it to FolderView, and expect items Notes then Maps, dropped app first. The dock labels should read Camera, Chrome, Phone, folder, which tells me the folder sorts as "folder" alongside the other labels.

The key part is persistence. I tear down the controller, start a new Home, and assert the same dock labels and the same folder contents at the same position. I reuse Maps' old coordinates because the folder takes its place. If production code does not yet merge or persist dock folders, this test will show it. No other file needs to change for the test itself.